The download screen's composables do not build cleanly. `Modifier` is used as a parameter and local type throughout but is never imported. The locals that hold the result of `composerImpl.endRestartGroup()` and `composerImpl.p()` are declared as `RecomposeScopeImpl` and `ula`, and these probably do not match what those calls return. The file should compile again with its runtime behaviour unchanged: the same layout nodes, the same restart lambdas and the same skipping. It matters because it blocks the build, and the same cleanup is going on in sibling composable files.

Every composable here has the same shape. It opens a restart group, computes a dirty mask, and either emits content or calls `skipToGroupEnd()`. At the end it calls `endRestartGroup()`. If that returns non-null, it stores a restart lambda in `scope.d`, such as `cp4`, `uh`, `jn3`, `ir0`, `dz4`, `fe3` or `ds0`, which re-invokes the function with the original arguments. Inside the bodies, each reusable layout node follows a fixed sequence. It takes `Long.hashCode(composerImpl.T)`, reads the current locals via `composerImpl.p()`, materializes the modifier with `qa7.S`, then calls `startReusableNode()` and either creates or reuses the node. The logic is fine. The problem is the declarations around it.

There are two causes. First, `Modifier` appears all over the file, in parameters, in `modifierS`, `modifierClickable` and `modifierThen`, with no import for `androidx.compose.ui.Modifier`, so those names need an import to resolve. Second, the explicit local types `RecomposeScopeImpl` and `ula` probably don't line up with the declared return types of `endRestartGroup()` and `p()` as the project now has them. The sibling files use different names for the same values: `RecomposeScope`, `RestartScope`, and several node setter types. Pinning a concrete type name at each call site is fragile.

I could import or rename each type to whatever the composer really returns. That adds more names I would have to keep in sync, and these locals are only used immediately. The scope is null-checked and gets `d` assigned. The locals value is handed straight back into the node setup. Using `var` lets the compiler take the type from the method signature, so the declaration can't drift from it. Readability doesn't suffer, because the right-hand side already says what the value is. `Modifier`, by contrast, is a real public type that appears in signatures, so it gets a proper import rather than inference. I'm leaving `wy8`, `ys2`, `p7d` and `aj1` alone; nothing suggests they are broken, and touching them widens the change for no reason.

One edge case needs checking. With `var`, `scope.d = ...` only compiles if the type `endRestartGroup()` actually declares exposes a field `d` that accepts these lambda classes. If it returns an interface without that field, inference won't save it, and I'll need to look at the composer's declaration. Likewise, whatever `p()` returns must be accepted by the locals setter further down each node sequence. I still need to check that the project's language level permits `var` in this source set. Sibling files are moving to `var` too, so that is probably already the case. The new import sits above the `ai.perplexity` imports, which is out of alphabetical order but harmless.

The same treatment has to go into the neighbouring composable files as well: the aether popup code, the delete-sync dialog and the chat blocks. There, scope locals, node constructors and setters become `var`, `Modifier` is imported, and `MutableState2` becomes `MutableState` with an import. Keeping them consistent avoids a partial build fix where one file compiles and its neighbour still fails. Other files in the same batch probably need the same pass.

Behaviour should be identical, so the main check is that the module compiles. Beyond that, a Compose UI test should render a download item and the downloads list, force a recomposition, and confirm it restarts with the same arguments, for example by triggering a state change that invalidates the scope. That would show the restart lambdas are still registered and that node reuse is unaffected.